In the Ion class, the four methods that derive a loss ion (specPrecloss, specificloss, waterloss and amineloss) all build their result in a local variable named specP. That name reads as "specific precursor" and only fits the first method. In the water and amine loss methods it is misleading to anyone reading or stepping through the code. The local should have one neutral name that says it holds the derived loss ion, used the same way in all four methods. Behaviour must not change: same constructor arguments, same copied loss limits, same return value.

Each of the four loss methods builds a new Ion from the matching loss on the underlying ion returned by getIon(). It passes the same charge, additionalMass, peptide number, peptide letter and modification. Because the constructor does not set the loss limits, as the existing comment says, each method then copies maxWaterLoss and maxAmineLoss from getMaxWaterLoss() and getMaxAmineLoss() and returns the object. The only problem is the local name specP. It was probably carried over from specPrecloss by copy and paste, and in waterloss or amineloss it suggests a precursor ion that is not there.

I'll rename the local to lossIon in all four methods and leave everything else alone. The TODO above the methods and the repeated copying of limits point to a larger cleanup: a shared helper that takes the derived inner ion, or a constructor that sets the limits. I'm not doing that here. Changing how the limits are set touches object construction, and it deserves its own review. A pure rename cannot change behaviour and keeps the later refactor easy to read. The name lossIon fits every method, including specPrecloss, since a precursor loss is still a loss.

The variable is local, so no callers or other files need updating. I should confirm that lossIon does not shadow a field of the same name in Ion, which would only matter if it were read before assignment. That cannot happen here, but a quick search is cheap. Existing tests should pass unchanged. If there is no coverage, a useful test would call each loss method on an ion with non-default water and amine limits. It would check that the returned ion has the same charge and loss limits and wraps the corresponding loss of the inner ion. That pins the behaviour before any later consolidation.